When entering match results, editing a score field in a set row can change the score of another set. This happens after a row has been reused for a different set, for example after scrolling. Typing a score should update only the set currently shown in that row. Otherwise the saved result can be wrong without the user noticing.

In ResultSetAdapter's view holder, bind adds a new anonymous TextWatcher to myTeamResultEt and another to opponentTeamResultEt every time it runs. Nothing ever removes them, and the existing comment already says so. When RecyclerView recycles a holder for another set, the EditText still carries the watchers from earlier binds. One keystroke then runs all of them, and the stale watchers can write into the sets the row showed before. That is the corruption being reported.

My fix is to keep a reference to each field's current watcher on the holder. Partway through binding, before the new watchers are built, I remove the previous two, then attach the fresh ones. On the first bind the fields are still null, so I need to check that removeTextChangedListener accepts null without trouble. I prefer this to building one watcher in the constructor that reads the stored position. That would change the body of afterTextChanged, which I would rather leave as it is. I also update the comment.

A test should take the row at adapter position 0 and bind it again to position 1, the way recycling does. It then sets "7" in my_team_result_et and asserts that currentList[1].resultMyTeam is "7" while currentList[0] stays "". That test needs access to the adapter and SetViewHolder types.